In the favourites list, a row that reuses a view which earlier showed a row of type "3" can keep that row's look: hidden description or thumbnail, a changed title colour or a non-white background. Every row should look right whatever it showed before.

RVMyFavAdapter's onBindViewHolder branches on row_type. The branch for "3" probably hides tv_description and iv_thumb, recolours tv_title and sets a background on ll_row. The other branches seem to rely on the inflated defaults and never restore those properties. When RecyclerView gives a recycled holder to a "1" row or any other type, the leftovers from the "3" row stay visible. I could restore the defaults in every non-"3" branch. It is simpler and less fragile to reset them once at the top of the bind, before the branching, so each branch starts from the inflated state and "3" can still override it.

The title's original colour is not stored anywhere. tv_description still carries the colour the title was inflated with, so I copy its text colours back onto tv_title. That only holds while no branch recolours the description, which I need to check. The background goes back to R.color.white. A test should bind a "3" row and then another type on the same holder, or scroll a mixed list. It should assert that the description and thumbnail are visible, the title colour matches, and the background is white.